The battery-optimization prompt in the GPS permission screen still goes through the old dialog helper and the old listener type, which the shared app dialog component is moving away from. This screen needs to use the current app dialog API so the prompt keeps working and behaving as before: positive taps re-check the exemption and the flow continues once it is granted.

Right now GpsPermissionFragment builds a DialogUI.Prompt with the battery-optimization label, title and negative-button text, opens it with navDialog, and assigns dialog.listener to an anonymous DialogListener. In onPositive the listener dismisses the dialog, checks again whether the exemption is granted, and calls navigateNext() when it is. The dialog layer is moving to showAppDialog, whose returned dialog takes its listener through setListener, and the listener interface is now AppDialogListener. The callers have to follow that. I am importing AppDialogListener under the alias DialogListener so the anonymous object keeps its current shape, the same way AppDialogUI is already aliased to DialogUI. The other route would be renaming every reference in this file. The alias gives a smaller, easier-to-review change.

The ?.also null-safety stays as it is, since showAppDialog may probably still return null when the dialog cannot be shown. I still need to check that showAppDialog is available on BaseFragment and that setListener exists on the returned type. Other screens that use navDialog probably need the same update. A test should confirm that a positive tap dismisses the dialog, shows it again while the exemption is missing, and calls navigateNext once it is granted.